The signal-handling classes in app.ads2, ImpressionSignalsHandler among them, are built on opaque Google Ads internal types: an interface with a single method d, a future type av1, and a helper ck.h. Names like these are unreadable and fragile, so the code is hard to follow. The classes should instead use the standard Guava async-function and future types, with behaviour unchanged.

Today ImpressionSignalsHandler implements iu1 and exposes d(Object signals). It walks the stored urls list. For each Uri that SignalsManager.isGoogleUrl accepts against owner.hostPatterns and owner.pathPatterns, it appends a "nas" parameter holding String.valueOf(signals). Other URLs pass through unchanged. It returns the new list already completed through ck.h. That signature matches Guava's AsyncFunction.apply returning a ListenableFuture, and ck.h behaves like Futures.immediateFuture. So I am switching the interface, the method name and the return type, and keeping the loop body as it is. I could leave a thin adapter over iu1, but that keeps the unreadable names in play, so I am not doing that.

This only holds together if every caller moves at the same time. ImpressionSignalsTransform chains this handler after runJsFunction, and it has to use Futures.transformAsync on instance.executor rather than ck.j. runJsFunction itself probably needs to return ListenableFuture too, which I still need to check. A test should confirm that only Google URLs get "nas", that the order of the list is kept, and that the returned future is already done.